Saving a QR code invoice detail record through the e-invoice sync DAO does not go through this DAO's own insertion logic. It hands the write to an unrelated tab-bar feed callback. Inserts should persist the record properly, so the sync queue can see pending QR code details until they are stamped as sent.

Today `EInvQrCodeDaoImpl.insert` calls `performSuspending` on `__db` with the flags false and true. The work it passes is `FeedIconCallback(1, this, record)`, a class from the tab_bar package that has nothing to do with e-invoice sync. It is unclear what that callback does with the integer tag, the DAO and the record. Nothing in this file shows it reaching `__insertionAdapter`, so the record probably never gets written the way this DAO expects. I want the transaction body to be a lambda that takes the `SQLiteConnection` and calls `__insertionAdapter.insert(connection, record)` directly. That keeps the insert inside the same write transaction and drops the dependency on the tab-bar class. The FeedIconCallback import goes away and the SQLiteConnection import comes in.

A test should go through the application's `qrCodeDetailResponseRecordDao`. It should insert two records, call `deleteBetween` with the first id up to the current time, then read `getAllRecords`. Only the second id (9002) should remain among ids from 9001 upward. How `deleteBetween` selects rows still needs a look.